The test class for SharedCallback still builds its inputs from classes with unreadable names: `d1_2` for the HTTP upload request, `z` for the object that pairs a store with an uploader, `j0_2` for the holder of wakeful intents, and `l0_2` for pending work with a field named `b`. This makes the tests hard to read and hard to maintain. These types are being given descriptive names, and `send` now takes a typed request with `url`, `body` and `apiKey`. The tests should use those names and keep checking exactly the same behaviour.

SharedCallback currently casts its target and reaches into opaque fields. For the upload scheduling branch it casts to `z` and reads `n` as an EventStore and `o` as an EventUploader. For `send` it takes a `d1_2` and reads `m` as a URL. The production side is moving to real names: the scheduling target becomes WorkInitializer with typed `store` and `uploader`, `send` takes a cct HttpRequest with `url`, `body` and `apiKey`, and the messaging helpers get names too. Once that happens, the test file no longer compiles against the old imports, so it has to follow.

The work in this file is mechanical. I replace the `d1_2` import with `cct.HttpRequest` and construct it in the `upload` helper using the same URL, BatchRequest and apiKey arguments. The `z` import becomes WorkInitializer, built from the same `store` and the lambda that records backend name, priority, attempt and force. `j0_2` becomes WakeLockHolder, whose static `wakefulIntents` collection I still add to and check. `l0_2` becomes PendingWork, and its future is read as `future` rather than `b`. I could keep type aliases with the old names so the test compiles unchanged. That would defeat the point of the rename and leave the tests unclear, so I update the references directly.

This file does not need the BatchRequest import dropped, because the test still builds a BatchRequest directly. The production file no longer needs its imports of BatchRequest and EventUploader, because the typed fields make those casts unnecessary. WorkInitializer's constructor has to accept the arguments in the same order the test passes them: the store first, then the upload callback. I still need to check that against its declaration. I also need to confirm that PendingWork exposes `future` and that WakeLockHolder keeps `wakefulIntents` reachable from Kotlin the same way as before. Other callers of these renamed classes elsewhere probably need the same treatment.

The tests keep pinning the same behaviour. Upload scheduling must hand every stored context to the uploader with attempt 1 and force false, in stored order: "cct 0 1 false", then "firelog 2 1 false". Completing a task on kinds 8, 9 and 10 must release the wakeful intent, finish the pending work's future, and cancel the scheduled future. The upload helper must still exercise `send` against a real HttpServer. No assertion changes, so any failure would point to a wiring mistake in the rename rather than a change in behaviour.